In the Portuguese header portlet help text, two sentences run together with no space between them. One is in the Compatibility tab description ("...ações de atestado.Você pode:"), the other in the upgrade-required notice ("...Identity Manager.Você pode habilitar..."). Users see the glued words. The rendered text should read with normal spacing.

The help resources in HeaderPortletHelpRsrc_pt build HTML strings by joining Java string literals with +. In two places a literal ends on a period and the next literal starts with "Você" with no leading space. So the rendered output joins the sentences. HTML collapses whitespace, but here there is no whitespace to collapse, so the words touch on screen. This happens in the JSP_HELPPAGE_ATTESTATION_CONTENT entry and in the "Upgrade necessário" paragraph.

The simplest fix is to add a trailing space to the end of each sentence-ending literal. That matches how other literals nearby end, such as "Você pode: </span> ". I could put the space at the start of the next literal instead. Either works, but the trailing space keeps the change to one line per spot. The English and other locale resource classes probably have the same concatenation, so they still need a look for the same slip. A test could check that the rendered strings for these keys contain ". Você" and never ".Você".